The view callback `hideLoading` in the follow-manage screen is misnamed. It is only invoked when a block or unblock request fails, and it re-enables the star-friend switch. No loading indicator is involved. Rename it to describe the failure it reports, so readers and implementers aren't misled.

Right now `FollowManageView` declares `hideLoading`. The presenter calls it only from the error branches of the block and unblock subscriptions, after checking `isViewAttached`. In the fragment, the implementation just re-enables `mSwitchStarFriend`, which the throttled click handler disabled to stop overlapping requests. The name suggests a generic loading-spinner hook, but what it really signals is that the block state change failed. Success already has its own callback, `onBlockStateChanged(boolean)`. Naming the failure path to match makes the pair read naturally. I'm renaming rather than adding a separate callback, because the existing method has exactly one meaning and one caller pattern.

The interface, both presenter error handlers and the fragment override have to change together. The comment in the click handler names the method and needs updating too. Any other implementers of `FollowManageView` probably need a look. Behaviour stays the same. A test should verify that a failing block or unblock request calls `onBlockStateChangeFailed` and leaves the switch enabled.